The popular-topics binding lets callers set its view model but gives no way to read it back. It also has no public setter or getter for the theme colors it holds. Callers should be able to set colors and read both values, matching the other screen bindings.

Today ActivityPopularTopicsBinding declares only the abstract setViewModel(PopularTopicsViewModel). It holds mViewModel and mColors fields, but it exposes neither of them for reading. It also has no setter for colors, so code holding only this base type cannot apply ThemeColors or check what is bound. The sibling bindings (popular forums, hot deals, portal search, support list and others) are getting the same treatment. I want this class to follow that shape: a public abstract setColors and concrete getViewModel and getColors that return the stored fields.

Both values may be absent, since nothing guarantees they were set before a read. So the getters and the setColors parameter carry @Nullable, and I need the androidx.annotation.Nullable import. I leave setViewModel's signature as it is. I make setColors abstract rather than concrete because the subclass has to schedule a rebind, the same way its setViewModel probably does. Any concrete subclass must now implement setColors, and that still needs a check. A test should confirm that the getters return null before any set and return the same instances after setting.